The full-screen pager views that open from the thumbnail grid each depend on the project's own ListAnimator for the open/close transition between grid and pager. The views should use the gestures library's ViewsTransitionAnimator, keyed by item position, so every pager view shares one animator instead of a private class. Opening an item should still animate into the pager at that position, and closing should still animate back whenever an enter was requested or the animator is ready. It should log only when neither holds.

Right now this pager view keeps a `listAnimator` typed as the in-house ListAnimator. On open it marks the adapter as opening, calls `enter(position)` and binds the page. It then calls an unclearly named `m0()` on `fastview` before rebuilding the thumbnail strip from `FolderAllImageActivity.mediaList`. On close it hides the popup menu and calls `exit(false)` when the animator reports `isEntered()` or `isEntering()`, and otherwise logs an error. The sibling views (Favorite, Favorite_main, Allfile, PrivateImage, PrivateVideo) and PagerButtonListener do the same thing with slightly different calls. PrivateImage even uses `animate(newState = false)`.

I'm switching the field to `ViewsTransitionAnimator<Int>` so the type is the item position. The library's `enter` takes a second argument, and I pass `true` so opening still animates. The state checks map onto what the library exposes: `requestedId != null` means an enter was asked for, and `isReady` means the views are wired up. Both branches call `exit(false)`, so the order of the checks doesn't change behavior. The unclear `m0()` call becomes `stopScroll()`, which probably halts any running fling on the strip before its adapter is replaced. The import, field and call sites have to change together in every pager view and in PagerButtonListener. Otherwise the shared static fields won't type-check. The code that creates and assigns these animators probably needs a look too.

A test should check that opening position N requests an animated enter for N. Closing after that, or once the animator is ready, should run `exit(false)`. Closing with no enter requested and the animator not ready should only log.